On the life publish screen, tapping the submit button quickly twice can start two uploads or two feedback submissions at once. That creates duplicate posts. The guard against repeat submits should take effect the moment a submit is triggered. If feedback is sent with no type chosen, the button must still work afterwards.

The `submitting` flag is documented as being set by the worker thread once a submit starts. Because of that, there is a window between starting the thread in `uploadAndPublish` or `publishFeedback` and the worker setting the flag. A second tap on the UI thread during that window still sees false, which probably lets a duplicate submit through the button's check. Setting `submitting = true` on the UI thread, before each `Thread` is created, closes that window. The check and the set then happen on the same thread, with no lock needed. I'll update the field comment to match, and I still need to check whether the worker's own assignment becomes redundant.

Setting the flag earlier means every path that ends without loading must clear it. The "no feedback type selected" branch in `publishFeedback` only sends `feedChooseToastCode` and never reached the other failure messages. Until now, that was harmless because the flag stayed false. So the `feedChooseToastCode` handler case must now reset `submitting` before showing the toast, and I'll fix the inline comment there. I also need to confirm that every other failure code in the handler already resets the flag. A test should show that a second immediate tap is ignored. It should also show that after the choose-type toast, a later submit goes through.